When someone picks a hero from the Heropedia selection grid only to compare it with another hero, analytics still record it as an ordinary Heropedia hero selection. Comparison picks should be reported as their own action so usage reports show how often the compare feature is used.

In the grid adapter's click handler, the non-build-creation branch calls mBaseActivity.onHeropediaHeroSelected(holder, mInitialHeroToCompare) and then always tracks UserAction.SELECT_HEROPEDIA_HERO under "Heropedia". The same branch serves two flows, though. When mInitialHeroToCompare is set, the user is choosing a second hero to compare against. That pick is counted as a plain Heropedia selection, which inflates that number and hides comparison use. Other adapters in the project have similarly mislabeled events that are being corrected alongside this one.

The smallest fix is to pick the action from mInitialHeroToCompare being null or not. Null keeps SELECT_HEROPEDIA_HERO. Non-null reports SELECT_HERO_TO_COMPARE. The screen label stays "Heropedia". SELECT_HERO_TO_COMPARE probably has to be added to the UserAction enum, and whatever maps actions to analytics event names needs a look too. A test should click a grid item with and without an initial hero and check which action reaches trackUserAction.